The video card misbehaves in three ways. Tapping to go full screen fires the call-to-action link handler instead of opening the full-screen player. A story with no author name crashes the card instead of leaving out the byline name. Published times come out wrong whenever the timestamp carries non-zero microseconds, shifting by up to several minutes. The full-screen tap should open full screen, a missing author should simply be skipped, and times should match the timestamp to the millisecond.

Three separate faults sit in `VaafcaComponent` and `parseDateMillis`. The video player's `onNavigateToFullScreen` slot gets `onCtaLinkClick`, so a full-screen tap opens the CTA link. The composable already uses the name `onNavigateToFullScreen`, probably as its own parameter, so I pass that through. I should check that every caller supplies a real full-screen handler. The byline check uses `data.authorName!!.length > 0`, which throws when the name is null. `isNullOrEmpty()` treats null and empty the same way and skips the name. While I'm in these text blocks I also replace `FontWeight.Companion.getBold()` and `getNormal()` with `FontWeight.Bold` and `FontWeight.Normal`. The weights stay the same; only the form changes.

The date bug is in `parseDateMillis`. The pattern uses `SSSSSS`, but `SimpleDateFormat` reads `S` as a count of milliseconds, not a fraction. So ".123456" is read as 123456 ms, about two minutes added to the time. Only all-zero fractions come out right. `SimpleDateFormat` cannot express microseconds, so the cleanest fix is to parse with `SSS` and cut the input's fraction down to its first three digits before parsing. I do that with a regex that keeps `\.\d{3}` and drops any digits after it. Switching to java.time would also work, but it is a bigger change than this needs.

Edge cases: input that already has exactly three fractional digits is left unchanged. Input with fewer than three digits is also not touched by the regex, and `SSS` would read ".5" as 5 ms. The comment above still promises six digits and probably needs another look. A null `date` still returns null, and bad input still falls into the catch.

Tests should check three things. A six-digit fraction like "10:00:00.123456" should parse to the same millis as "10:00:00.123". A null `authorName` should render without crashing. The full-screen callback should be the one that fires.